The level rewards list in the profile picks each reward's icon, tint and acquired/discover state from a reward-type field that no longer carries the right classification. Rewards can end up with the wrong look or behaviour. The adapter needs to follow the reward type the model now provides.

Right now `LevelRewardsAdapter` switches on `item.rewardType` in two places. The first is the bind logic, where `RewardType.physicalGifts` drives the acquired look shared by the already-discovered path and the post-Discover delay path. The second is `determineIconAndTint`, which, for example, sets `R.drawable.icn_advantage` with a `positive_50` tint for `RewardType.promo`. The `Reward` model is being changed in other files, and the type the adapter should branch on now lives in `rewardType_2`. That name is unclear on its face, but it is what the model exposes. I want both `when` blocks to read the same field so the icon and the state handling can't disagree.

I'm not adding any mapping layer inside the adapter. The branches still compare against the same `RewardType` values, so only the field being read changes. I still need to check whether any other reader of `rewardType` outside this file needs the same switch. A test should bind a promo reward and a physical-gift reward and assert the icon, the tint and the acquired state for each.